The Robolectric job tests each keep their own private copies of the same small helpers. One reads a TextView's text by id. The other taps the toolbar's "complete" action on screens that extend BaseActivity. Several test classes repeat these definitions or inline the same one-line casts, including the write-poem, settings, personal, scene and read-poem tests. When the toolbar or menu wiring changes, every copy has to be found and fixed by hand. The wanted outcome is a single shared way to do each action, available to every job test, with the duplicates gone and test behaviour unchanged.

In the write-poem job test there is a private `complete(BaseActivity)` helper. It finds `R.id.view_base_toolbar`, casts it to `Toolbar`, and calls `performIdentifierAction(R.id.action_complete, 0)` on its menu. The happy path uses it to submit the draft and then to publish from `ReviewActivity`. The validation test calls it twice, once with a blank title and once with empty content. Scene tests already have the same logic under the name `tapComplete(Activity)`, and the personal and settings tests inline the whole expression. Personal, settings, read-poem and scene tests each define a private `text(...)` helper that reads a TextView. The main-screen, search-notify and poet tests inline that cast.

This is plain duplication, and it has drifted into different names (`complete` and `tapComplete`) and different parameter types (`BaseActivity`, `Activity`, `ReadPoetryActivity`). Every test already extends `JobTestBase`, so I'll move both helpers there as protected statics next to `open`. I'll keep the scene test's names, `text(Activity, int)` and `tapComplete(Activity)`, because they read well at call sites. The write-poem file then only renames its calls to `tapComplete`. Typing the parameter as `Activity` rather than `BaseActivity` means the base class doesn't have to import `BaseActivity`. The only requirement is that the screen inflates the base toolbar, and I'll state that in the doc comment. I considered a static utility class instead, but that adds a new file when the shared base class is already there.

Once the private copies go, the now-unused imports must be dropped so nothing dangles. In this file that is `Toolbar` and `BaseActivity`. Elsewhere it is `Toolbar`, `TextView` and `Activity` wherever they are no longer referenced. `JobTestBase` gains the `Toolbar` and `TextView` imports. A subclass keeping a private static with the same signature would hide the inherited helper. That would not compile, so I'll remove every such copy so one definition remains.

No production code changes, so the existing tests are the check. The publish flow must still end with the "发布成功" toast and both screens finishing. The validation flow must still show "诗歌标题不能为空" and "诗歌内容不能为空" and start no activity. The settings feedback and personal update flows should behave as they did before.